The transition builders used in the camera state machine expose fields with opaque names (zaa, zab, zac, zad, zaf). This makes guards, events, target states and pre-actions hard to read or review when states are defined. The fields should have descriptive names instead, with behavior left unchanged.

Every state definition fills a CameraTransitionBuilder through fields named zaa through zaf. In this state, a single AUTO_ADVANCE transition leads to PhotoStates.PHOTO_IDLE_KEY. Elsewhere the same fields carry a guard runnable, a run-before action, and a flag that suppresses the change event. Readers have to infer from usage which field is which. From how they are assigned: zaa takes guards, zab takes the Trigger.Event, zac takes the end StateKey, zad takes runnables like StoreFocusRunnable, and zaf is a boolean that BokehStates sets to false for flag-only transitions. I'm renaming them mGuard, mEvent, mEndState, mDoBefore and mFireChangeEvent, which matches the m-prefixed fields already used on CameraStateBuilder.

Adding setter methods would also work, but that widens the change. A plain field rename keeps every call site a one-line edit. The rename has to reach the builder class, CameraTransition's constructor (which probably reads these fields), and every state file, including StateHelper, BokehStates and SecondUseStates. The build catches any missed site. Nothing should change at runtime, so existing state-machine tests should pass untouched. A test that this state advances to PHOTO_IDLE_KEY on AUTO_ADVANCE would pin that down.